The enlarged-painting screen's activity imports several classes from the wrong packages: a permission checker, Glide's DataSource, a cache strategy, and an app-name string taken from a third-party SDK's R class. The screen needs to resolve against the app's intended types and its own resources so it builds and shows the app's own title when sharing.

Right now the activity imports androidx.core.content.PermissionChecker, a bare load.DataSource, and okhttp3.internal.cache.CacheStrategy. It also reads the share title from com.umeng.umzid.R.string.app_name. The call sites probably expect the project's own permission.PermissionChecker. They also probably expect com.bumptech.glide.load.DataSource, which is what Glide's RequestListener callbacks pass, since GlideException is already imported from Glide. The cache strategy the code wants is likely the one in the engine package, not OkHttp's internal class, which is unrelated to image loading. The title lookup depends on another library's R class happening to define app_name, and its value could differ from ours. It should use the app's own R.

The fix is to point each import at the right package and switch the string to the local R, not rewrite the call sites. I still need to check that permission.PermissionChecker and engine.CacheStrategy expose the methods this file calls, and that R resolves to the app's generated class. A build plus sharing a painting through each mode should confirm the title shows our app name.